The change_uid field in the CCS change-service sync notify adapter is sized, encoded and decoded through a reference called `j`. Nothing in the adapter says that `j` means unsigned 64-bit varint handling, so the code is hard to read and check against the protocol. Make the adapter state plainly which scalar adapter it uses. Wire output and decoded values must stay exactly the same.

At present sizeOf, encodeNotify and the decode loop for tag 1 all call `j`: `j.encodedSizeWithTag`, `j.encodeWithTag` and `j.decode`. The name is unclear, and a reader has to trace it to learn that change_uid is a uint64. Sibling adapters use the same `j` for their uid fields: the change-service request, the get-status request (as a repeated form), and the follow add, add-block and delete-block requests. So I want the same rename everywhere, to the standard UINT64 adapter. I will not put a local alias here, because that only moves the puzzle. In the follow adapters the unclear `builder.a(...)` unknown-field call also becomes `addUnknownField`.

Nothing else in the behaviour should move. A null change_uid still adds 0 and writes nothing. A repeated tag 1 still keeps the last value. Unknown tags still round-trip in order. I probably need to confirm that `j` really was UINT64 and not a signed or fixed64 variant, because that would change the bytes. A test should encode a large change_uid, for example one above Long.MAX_VALUE read as unsigned, and pin the exact bytes, the size, and the decode round-trip.